The singleton that wraps the beacon SDK holds its API instance in a field called mFscBeaconCentralApi. The name is misleading, because the object is an FscBeaconApiImp and nothing about it is specifically "central". The lazy initializer is also clumsier than it needs to be, with a temporary local that only exists to have apply called on it. The BLE callback interface has a similar naming problem: a parameter is called device1. The goal is clearer names throughout, so the repository reads naturally to anyone maintaining it, with no change to runtime behaviour.

BluetoothRepository is a Kotlin object that fronts the beacon SDK. It lazily builds an FscBeaconApiImp through FscBeaconApiImp.getInstance(App.sContext). In that same initializer it calls initialize() and registers a BeaconCallbacks instance through setCallbacks. Every public method then forwards to that lazy property: scanning, connect and disconnect, beacon info add and delete, the device name, PIN and interval setters, restore, firmware and app keys, the TLM and extension toggles, DFU checking and OTA, saving, and getDeviceInfo. The property is named mFscBeaconCentralApi, which doesn't match its type, and the initializer stores the instance in a local fscBeaconCentralApi only to call apply on it.

The fix is a straight rename to mFscBeaconApi, which matches the FscBeaconApiImp type. I'll also collapse the initializer to a single expression, FscBeaconApiImp.getInstance(App.sContext).apply { initialize(); setCallbacks(BeaconCallbacks()) }. Since apply returns its receiver, the lazy block yields the same object as before. The same initialization runs in the same order and happens on first access, as it does now.

I considered an alias or a deprecated getter so that old call sites keep compiling. That isn't needed here, because the property is private to the object. Every reference lives in this file, and the compiler will flag any I miss. The public API of the repository doesn't change: isBluetoothEnabled, startScan, connect, checkDfuFile and the rest keep their names and signatures. checkDfuFile still applies the non-null assertion to the SDK result. I'm deliberately not revisiting that, or the Log.e call in deleteBeaconInfo, as part of a naming cleanup.

In the same spirit, FscBleCallback.onSetting has a parameter named device1 next to a BluetoothDevice named device. I'll rename it to wrapper. Kotlin parameter names matter if callers use named arguments, though overriders may declare their own names, which apply when calling through their type. So I probably need to search the project for any call that passes device1 = explicitly. Implementations that override onSetting with their own parameter names keep compiling, though the compiler may warn about the mismatch. Those overrides are worth aligning if any exist.

The edge cases are few. Laziness must be preserved. The object must not touch the SDK or App.sContext at class-load time, because App.sContext may not be set yet when BluetoothRepository is first referenced. Keeping by lazy and only reshaping the block body preserves that. Thread-safety of the lazy delegate stays at the default mode, and getInstance is presumably still a singleton accessor, so instance identity is unaffected.

No behaviour changes, so the existing build and any existing tests are the main check. If a test were written, it should pin down two things. First, the first call into BluetoothRepository, for example isBluetoothEnabled, triggers exactly one initialize() and one setCallbacks registration. Second, later calls reuse that same instance. That needs a seam to substitute FscBeaconApiImp, which probably doesn't exist today. Short of that, a clean compile across modules, plus a quick manual scan-and-connect on a device, confirms the rename didn't drop a reference.